The list adapter base class quietly swaps a null data list for its own private empty list, both when constructed and when data is set later. The adapter should hold exactly the list the caller supplies, null included, so its state always matches what callers passed in.

Right now BaseObjectListAdapter starts mDatas as a fresh empty list. The constructor only overwrites it when datas is non-null, and setDatas substitutes a new empty list whenever it receives null. So a subclass or caller can never tell whether the adapter was given no list at all or an empty one. Any later change the caller makes to its own list is also lost whenever the substitute was used, because the adapter holds an unrelated object. I want both entry points to store the argument as given, which also removes the need for the ArrayList import.

The cost is that mDatas can now be null, so getCount, getItem and any subclass that reads mDatas directly need a look to make sure they handle null instead of throwing. The other files that change probably cover this. A test should construct the adapter with null and call setDatas(null), checking that the count is zero and nothing throws. It should also check that the adapter keeps the exact list instance it was given.